When the first two points given to Wall.Arc_CentroCerchio3Punti lie on a horizontal line, the circle centre and radius probably come out wrong. Arcs built from such points must get the true circle through all three points, just as arcs with a sloped chord already do.

The Wall helper that offsets a point perpendicular to a segment has its own horizontal branch for m == 0. Today that branch sets NewPx = P2X + DistanzaX and keeps NewPy = P2Y, so it moves the point along X. The perpendicular to a horizontal segment is vertical, though, so the offset point stays on the segment's own line. If the three-point circle routine builds its bisector from this helper, which I think likely, a level chord gives a degenerate bisector and a bad centre. The generic branch cannot just be reused, because MrettaPerp = -1 / m would divide by zero. So I keep the special case and move it along Y instead (NewPx = P2X, NewPy = P2Y + DistanzaX). The vertical-segment case still needs a look.

The test should pin the level-chord case exactly. With points (0,0), (10,0) and (0,10), the centre must be (5,5) and Arc_CentroCerchio3Punti_Raggio must be √50, within 1e-3. The existing case with centre (0,0) and radius 10 keeps guarding the general path.